LoverRingDialog does not build against the project's current libraries and helpers. It imports ResourceUtils and OnItemClickListener from packages that no longer match, and it calls an API factory and bag endpoint by old names. It needs to use the same helpers and names as the other marriage and intimacy screens so the module compiles again.

Right now LoverRingDialog imports ResourceUtils from a bare utils package and OnItemClickListener from a bare listener package. It fetches rings with ApiClient.create(BagApi.class).getBagList("112"). The sibling screens, ProposalDialog, PurposeMarriageActivity and IntimacyActivity, are settling on app.util2.ResourceUtils, BaseQuickAdapter's com.chad OnItemClickListener, ApiClient.createService and BagApi.getPropsListByType, with every call going through RequestHelper.request. This dialog was left on the old names, so it is probably what breaks the build.

I am not adding wrappers or aliases for the old names. I will point the dialog at the same classes and methods its siblings use. The call itself stays as it is: it still uses RequestHelper.request, still passes category "112", and still uses the same ProgressSubscriber and result type. Only the factory method and the endpoint name change. I still need to check that the click listener's onItemClick signature matches the com.chad interface. A compile check is the main test. Past that, the ring list should still load and show "112" items, and a failed result should still show the server message as a toast.